In the timed command list, a scheduled row's countdown starts a new timer every time the row is redrawn, and the old timers are never stopped. After scrolling or expanding groups a few times, several timers run at once for the same command. They all write to the countdown text and all re-query the controller when they finish. Each scheduled command should have exactly one live countdown at a time, so the display stays consistent and work does not pile up.

Right now `startCountDown` builds an anonymous `CountDownTimer`, calls `start()` on it, and drops the reference. The suppressed "unused" local shows that nothing keeps it. `getChildView` calls this for every scheduled row it renders, so each re-render adds another timer. When a timer finishes, it asks `mPivotController` for the next execution time, writes it into `smc.time`, and calls `startCountDown` again. So every leaked timer keeps itself alive forever.

I'll keep a map from `TimedCommand` to its current timer in the adapter. On each call I remove and cancel any previous timer for that command, then store and start the new one. That also covers the recursive restart from `onFinish`: the finished timer gets replaced and cancelling it is harmless. I'll use an `IdentityHashMap` on purpose. Keying on instance identity avoids depending on however `TimedCommand` defines equals or hashCode, and the row holds the same object anyway. Keying by view instead would break with recycled convert views, which can move between commands.

Timers for commands that drop out of the list still stay in the map until they get replaced, which probably needs a look later. A test should check that calling `startCountDown` twice for one command leaves only the second timer ticking.